Three network paths in the file manager view model are fragile. In uploadToAWS, if the blocking S3 putObject throws, the method exits and the transfer is never queued. A callback leaves its OkHttp response unclosed. upLoadAppLog calls uploadAppRunLog even when the server returns an error status. Uploads should still be queued, responses released, and the follow-up run only after a successful response.

In uploadToAWS the code calls s3Client.putObject on the calling thread before building the TransferUtility. The comment already says that if it throws, the method exits before any listener is attached, so one failed direct put stops the queued transfer that does the real upload. I'm wrapping that call in a try/catch that logs through Log.e with the "AwsSDK" tag and carries on, and I'm rewording the comment to match. I'm not removing putObject outright, because other code may depend on its side effect. That needs a look before anyone drops it.

In the OkHttp callback that logs "okhttp请求失败01", the response is never closed. I'm closing it at the end of onResponse so the connection is released on both branches. In upLoadAppLog, onResponse fires for any HTTP status, so uploadAppRunLog currently runs after error statuses too. I'm gating it on response.isSuccessful, and the dialog is still dismissed either way. The Timber line still calls body!!.string(), which consumes the body. Tests should check three things: a throwing putObject still leads to a queued transfer, a non-2xx log upload skips uploadAppRunLog but dismisses the dialog, and a 2xx upload calls it.